The device list opens the live screen for SD-card playback or cloud playback by passing a bare number as the "liveType" extra. The live screen decodes those same numbers in several places, and nothing ties the two sides together. If either side changes, the wrong mode opens with no warning. Callers should use named mode values that both sides share.

In AllDeviceListFragment, the SD playback click builds "/live/LiveActivity" with liveType 1. The cloud playback click, used when cstoSuitState is "1" or isCstoSuitAutoFee is set, sends liveType 2. On the receiving side, LiveFragment reads the argument with a default of 0. It then switches on 0, 1 and 2 to choose live view, SD playback or cloud playback, and it also assigns those raw numbers when the user switches modes. According to its own comment, any other value shows no child fragment, so a typo or drift on the sender side fails silently. I want LIVE_TYPE, SD_PLAYBACK_TYPE and CLOUD_PLAYBACK_TYPE defined on LiveActivity, because that is the ARouter target and the class that reads the extra. Both the sender and LiveFragment then reference the same names. An enum or a Parcelable would be stricter, but the extra travels as an int through ARouter and Bundle, so int constants keep the wire format unchanged.

The values must stay 0, 1 and 2 so that any caller I don't update still works. The default when the extra is missing must still resolve to live mode, both in LiveActivity's lazy liveType and in LiveFragment.onDate. Other places that pass liveType probably still need a look. A small test should check that the constants equal 0, 1 and 2, and that each one selects the matching play mode.